The media list row's views are still named as if every row were a video: the thumbnail, download progress bar, success icon, failed icon and failed text all carry a "video" prefix, even though the same row also shows photos. This misleads anyone reading or extending the list code and makes photo-specific work look like it touches video-only views. The row's view IDs should use media-neutral names, and the adapter should keep binding them exactly as it does today, with no change in what users see.

In MediaListAdapter's bind path, one row layout serves both photos and videos. The code sets the progress bar's value and visibility, toggles the success icon on MediaItemState.Succeeded, gives the failed icon and failed text one shared visibility for MediaItemState.Failed, and loads the thumbnail into one ImageView. For photos it goes through loadThumbnail; for every other kind it goes through variaImageLoader.displayImage with the splash placeholder. Yet the generated binding fields are videoDownloadProgressBar, videoDownloadSuccessIcon, videoDownloadFailedIcon, videoDownloadFailedText and videoThumbnailImage. So a photo's thumbnail lands in a view called "video", which is simply wrong naming.

I'm renaming the IDs in the row layout XML, which makes view binding generate downloadProgressBar, downloadSuccessIcon, downloadFailedIcon, downloadFailedText and thumbnailImage. Then I update each reference here. I could leave the XML alone and alias the fields locally, but that keeps the misleading names in the layout and in every other caller, so renaming at the source is cleaner. The binding logic itself stays as it is: every visibility is still set both on and off on each bind, so recycled rows don't keep stale icons, and the failed icon and text still share one value.

The layout file has to change in step with this file. So does any other code that references the old generated names or R.id values, which probably includes other adapters, tests or constraint references inside the layout. I need to search the project for the old names. A build is the main check, because stale binding names fail to compile. A UI test that binds a Succeeded, a Failed and an in-progress item, for both a photo and a video, should confirm the correct views are visible and the thumbnail is set.